Replying to a behaviour note does not post anything into a chat thread. The reply path only reaches the chat message API, and the assignment-side helpers have no way to send a message into a thread. The note reply should find or create the thread and post the message there, so that staff see it in chat.

Today ChatDependencies takes only a SubmissionsApi and exposes the assignment calls, each answered as a Success or a Failure. The behaviour note's chat use case needs a sendMessage on ChatDependencies that posts into a thread. Posting needs a ChatRepository, and the class has none. Case 15 in the factory builds BehaviorMessaging from the chat message API alone, so no thread is ever involved.

I'm adding the repository as an optional constructor parameter that defaults to null, and I'm making it a public val so an extension function in another package can reach it. The default keeps every existing caller that passes only the SubmissionsApi compiling unchanged. With no repository, sendMessage returns false instead of throwing. The factory's case 15 has to pass the repository in, and the doc comment should say so. A test should check that sendMessage returns false without a repository and posts to the given thread id when one is present.